The payment promocodes screen types its success event and its state around the general Promocode model. The payment screen's list needs a model of its own, with an id, a description, created and closed dates, a code, conditions and an expired flag. The event and state should carry lists of that payment-specific promo code, so the two screens' data no longer share one type.

Right now PaymentPromocodesSuccess holds a List<Promocode> and exposes it through getPromocodes and component1. PaymentPromocodesState wraps the same List<Promocode> in an LceState. I am retyping both around PaymentPromocode, which lives in the same com package and is a Kotlin data class. That keeps equality and hashing structural, so the event's equals and hashCode, which follow the list's own, still behave the same way. I retype the field, the constructor parameter and both accessors, and leave toString and the null-contract comment alone.

I prefer a dedicated type over keeping Promocode and mapping at the edge. That way the payment list's shape cannot drift along with the general model. The rest of the chain still needs a look: whatever builds the success event, the reducer that moves it into state, and the views that read the fields. Any of them may still pass Promocode. A test should check that two success events built from equal PaymentPromocode lists are equal and hash alike.